Navigating to any screen in the "video" route group through ARouter fails: the router does not find those paths even though the pages exist and are annotated. Video screens should open normally after the application has started.

Today MediaApplication.onCreate initialises FlowManager, calls ARouter.init(this) and then refresh(), and it gates the SDK setup behind the agree_protocol_key preference. Routes in the "video" group probably never get registered. That would happen if the module that generates ARouter$$Group$$video is not picked up by ARouter's automatic group discovery, for example when its root class is missing or not scanned. So a lookup for a /video/... path comes back with nothing. I still need to confirm why discovery misses it.

The narrowest fix is to register the group explicitly right after ARouter.init, using ARouter.getInstance().addRouteGroup with a new ARouter$$Group$$video. Registration then does not depend on the protocol-agreement branch and happens before any navigation can run. Fixing the module's annotation-processor setup would be cleaner, but that is more invasive. One thing to check: adding a group twice if discovery later starts working should be harmless, though that is worth verifying. A test should show that navigating to a video path resolves to its destination after application start.